The response and bean classes carry setters that nothing in the app calls, because these objects are only filled from JSON and then read. The unused accessors clutter the data classes and make them look mutable. Drop the dead code so each class exposes only what callers use.

PayConfigResponse holds a list of InfoBean entries with id, name, alipay_amount and wechat_amount. Each field has a getter and a setter, and there is a setInfo for the list. As far as I can tell, the app only reads these values after the JSON converter fills the fields, so the setters are dead. I expect the converter writes fields directly rather than going through setters, but I still need to confirm that for this project's setup. I keep isSelected and whatever manages the selection state, because the UI probably toggles it.

The same cleanup fits the other response beans: AdvertingResponse, LoginResponse, UserInfoResponse, WeChartPayResponse, BaseResponse and the rest. For each removed method I search callers project-wide before deleting it, since a compile failure is what catches a miss. A useful check is that the payment config response still parses and that name and amounts read back correctly.